The Plus One discovery screen's view model no longer builds against the current APIs of its collaborators. These include the ad collector, the feed ad loader, the config holder, the repositories and the string helpers. The action handlers that were split into separate files also cannot reach the dependencies and helpers they need. Retry and reconnect should reload the feed exactly as the first load does, without a second copy of that logic. The screen should compile again and keep the same load, error, ad and clean-up behaviour.

Right now the `onCreate` block of `DiscoveryHomeViewModel` holds the whole first load inline. It fetches with a default `ContentModularFeedRequestParam`. On success it reads `shouldApplyBlur()`, waits for `loadFeedAds`, then reduces with `ConfigurationReducer`. On failure it reduces with `DiscoveryActionDispatcher(this@DiscoveryHomeViewModel, 3)`. The retry handler now resets the state to a default `DiscoveryViewState()` and then starts a reload intent. So the load has to live somewhere both can call. Copying it into the retry file would split the behaviour, so I will move it into an `internal` extension on `SimpleSyntax<DiscoveryViewState, DiscoverySideEffects>` that takes the view model. `onCreate` will delegate to it, and retry calls it the same way. The reconnect path probably should too; that still needs a look.

The split-out handlers take two shapes. `onModularItemClick`, `onRetryClick` and the others are extensions on the view model that take the syntax. `onDiscoveryFeedClosed` is an extension on the syntax that takes the view model. So each call in `handleAction` passes either `this` or `this@DiscoveryHomeViewModel`. These helpers read `modularTracker`, `attributionHandler`, `providerAddOnTrackerUtil`, `adItemsCollector` and the repositories. Private members are invisible to top-level functions in other files, so those constructor properties become `internal`. The same goes for `resolveErrorType`, `trackGroupMoreClick` and `loadFeedAds`, since `DiscoveryActionDispatcher` now calls `viewModel.resolveErrorType()` directly. I would rather widen visibility inside the module than add pass-through wrappers that only forward calls. `coroutineScope`, `feedAdsLoader`, `adComponentProvider` and `feedAdConfigHolder` stay private because only the class itself uses them.

The rest is catching up with renamed APIs. The ad callbacks become `onAdItemRendered` and `loadFallback`, and the rendered item is now a non-null `GoogleAdItem`. The collector methods are `addAdItem` and `addFailedParentConfig`, and `loadFallback` still passes null for items that are not a `GoogleNativeAdItemModel`. Other renames cover the `loadAds` arguments `feedItems` and `adAction`, the holder's `getAdConfigs`/`clearConfigs`, and `resetFeedPageToken` in `onCleared`. Smaller changes include `isBlurEnabledRemotely()` as a call, `String.empty()` in place of `checkStringCompanion()`, and `loadFeedAds` taking `List<FeedModularItemModel>`.

The failure branch needs care. `DiscoveryActionDispatcher` is a function object that casts its argument to `SimpleContext<DiscoveryViewState>` and returns a copy with only `errorState` replaced. Inside the extension I will call it from a `reduce` lambda with the context and cast the result back to `DiscoveryViewState`. That keeps the existing mapping, where only an explicit false from `isConnected()` gives `NO_INTERNET_CONNECTION` and anything else gives `GENERIC_ERROR`.

Some ordering must not change. The blur flag is read before the ads load, and the success state is reduced only after `loadAds` returns. In `onCleared` the configs are registered before the holder is cleared, or what gets handed over is whatever is left after the clear. Clean-up keeps running on the injected scope, since `viewModelScope` is already cancelled by then. Retry must reset the state before the reload intent begins.

Tests should cover these points:
- A successful fetch reduces the loaded state only after the ad loader finishes, with the blur flag read before the ad load.
- A failed fetch sets `NO_INTERNET_CONNECTION` only when `isConnected()` is false, and `GENERIC_ERROR` otherwise.
- Retry resets to the default state and then loads again through the same path.
- `loadFallback` records a native config only for native items.
- A more-button click with no label tracks an empty string.
- `onCleared` registers the configs before clearing them.